The StartApp screenshot test carries debugging leftovers. It prints the arcMenu FAB's position, size and visibility to stdout on every run, and it spells out the full org.robolectric.Shadows and android.os.Looper names inline. It should just render the main activity and save the screenshot, without noisy output.

Right now `start()` builds `MainActivity` with Robolectric and idles the main looper through a fully qualified `org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper())`. It then looks up `R.id.arcMenu` and prints its left, top, width, height, visibility and `isShown()`. After that it draws the decor view into a bitmap and writes `target/screenshot.png`. The FAB printout was only there to check the menu was laid out. It asserts nothing, and it depends on that view id existing.

I'll drop the FAB lookup and the println. I'll statically import `shadowOf` and import `Looper`, so the idle call reads `shadowOf(Looper.getMainLooper()).idle()`. I'm not converting the printout into an assertion. This test is a screenshot harness, and layout checks belong in real tests such as `BrowserTest`. Nothing else in this test changes: the decor view sizing, drawing and file output stay as they are. The test should still pass by producing the PNG without throwing.